The in-hospital service page's 病历复印 (medical record copy) tile can hand the module a stale session. If the user signs in after the page is built, the module still gets the token from build time. It should use the access token current when the tile is tapped.

The page sets `BlfyConfig`'s token while it builds its tiles, so a sign-in made afterwards never reaches the copy module. I'll move that call into the 病历复印 branch of the tap handler, next to `MainTabActivity.source = 4`. Reading the token at tap time is simplest. Re-reading it on resume or listening for sign-in would still leave gaps and would spread the logic around. To prove the fix, a test has to sign in through the My tab on one `MainTabActivity`, then reach the in-hospital page from the module tab of that same activity. The helper in `MyPlatform` can't do this today. It seeds user info, sets the "first" preference, builds a fresh `MainTabActivity`, and only then clicks `tab_module` and looks up the `ModuleFragment` entry.

I'll split the helper. The existing method keeps its setup and delegates to an overload that takes an existing `MainTabActivity`, so current callers behave the same. Copying the fragment-lookup loop into the test file is the alternative, and it would drift. The test should open the page before signing in, tap the tile, and assert that `BlfyConfig` holds the new token. It probably also needs the `queryOrgByServiceCode` stub for service code 0117 so the page can load.